Opening the account-manager user settings screen when no account is currently selected should simply send the user back to the previous screen. Today that path can crash instead of navigating up, so the redirect needs to work reliably at that point.

In SettingFragmentAccountManagerUser, when accountInfo.getCurrentSelectAccountInfo() returns null, the code calls Navigation.findNavController(binding.getRoot()).navigateUp() and then returns null. That lookup walks up the view tree for a NavController, but this runs while the fragment is still building its view (probably in onCreateView, given the null return). The freshly inflated root is not attached to the NavHostFragment's container yet, so no controller is found. Navigation then probably throws an IllegalStateException rather than navigating.

The fix is to find the controller through the fragment hierarchy with NavHostFragment.findNavController(this). That walks parent fragments and does not depend on the view being attached. I also need to import androidx.navigation.fragment.NavHostFragment. The Navigation import may still be used elsewhere in the file, so I should check before deciding whether to keep it. This assumes the fragment is always hosted inside a NavHostFragment, which it probably is since it already uses navigation. A test should open this screen with no selected account and check that it pops back without crashing. It should also check that the normal path, with an account selected, still renders.